The response data classes for the one-yuan-draw participant list carry setters that nothing calls. These fields are only filled by JSON parsing and then read. The dead setters add noise and hide the fact that these objects are meant to be read-only. Trim them so each class shows only what is actually used.

YydbDetailAllPeopleData and its nested classes are plain Serializable holders. Gson probably fills them by reflection, so the public setters for user_list, day, list and join_time are never needed to populate them. I'm dropping them and keeping every getter, and the fields themselves stay as they are. SurpModelData gets the same treatment in this pass.

The risk is a caller I haven't accounted for. Before removing anything I still need to search the project for setUser_list, setDay, setList and setJoin_time. setList and setDay are generic names, so a match may belong to another class and I need to check the receiver type. If any adapter or fragment builds these objects by hand, the setter has to stay. There is no behaviour to test beyond a clean compile and a participant-list response still parsing into the same getter values. A quick parse of a sample response would pin that down.